The coding project profile screen still sends its success and error toasts through ToastStore. These cover reviewing a join apply, deleting a project and exiting a project. We want them on CozeToastManager, which other parts of the app probably use already, so this screen is no longer tied to the older store. The texts and when they appear must not change. Nearby, the profile actions need a simple way to read and write the screen's profile, deleting, project-id, dialog and join-apply-scope states. The welcome and preview screens are getting the same thing.

Today CodingProjectProfileScreen shows its toasts through ToastStore.showSuccess and ToastStore.showError, and the file imports ToastStore next to CozeToastHost. There are six call sites. One shows the success message passed into the join-apply review result and another shows "加入申请审核失败" on its failure path. The rest cover deleting ("项目已删除" / "删除项目失败") and exiting ("已退出项目" / "退出项目失败"). I want each of them to go through CozeToastManager, keeping the same strings and the same place in the flow. Delete and exit still call onBack() only after the repository call succeeds, reset deleting in the finally block, and call ensureActive() before reporting a failed review. Once nothing uses ToastStore, its import goes. I still need to check that CozeToastManager resolves in this file, either through an existing import or the same package. I also need to confirm it offers showSuccess and showError with a plain string, and that CozeToastHost renders what it emits.

I'm not adding a bridge inside ToastStore, because that would leave this screen tied to the old API. Changing the calls directly is small and easy to review. The welcome and preview screens are getting matching state helpers in the same pass. Separately, safeReport now accepts a nullable reporter. The review path calls reportCodingJoinApplyReviewed, and that may now run with no reporter and simply do nothing, which I should check.

I'm adding small private generic helpers at the bottom of the file. They read or write a State or MutableState for profile, deleting, currentProjectId, joinApplyScope and the join-applies dialog project id, so the profile actions can be handed the screen's states. Their names match the screen's state names, and it's unclear how they interact with existing locals of the same name, so I need to check for overload or shadowing surprises at the call sites. A test should pin down that each outcome shows the expected success or error message through the new manager. It should also check that onBack runs only after a delete or exit succeeds, and that deleting goes back to false either way.